Opening 商品订单 at the moment an order changes elsewhere can list the same orders twice. An order's detail screen tells the order lists when an order changes. If that notice arrives while the first tab is still waiting for its first page, the tab reloads. Both first-page replies then land in the list, so every order appears twice. Each order should appear exactly once, however many first-page reloads overlap. The list must match the server's data, because duplicate rows confuse users and make counts and paging unreliable.

In OrderFragment's reply handler, the orders in a reply go into `arrayList`. Some VIP flags are copied onto the child items, and then everything is appended to `mDataResources` with `addAll`. The paging cursor is read from the whole list after that append. Nothing on the reply side tells a first-page reply apart from a next-page reply. Whatever reset happens probably happens when the request is sent, not when the answer comes back; I still need to look at where the first page is requested to be sure.

That ordering is the cause of the duplicates. The fragment asks for its first page. Before the reply, an order-change event makes it ask for the first page again. Any reset at send time runs twice while the list is still empty, and then both replies append. The test plan expects a first page of 10, so the tab would end up with 20 rows, each order twice.

My fix is to treat a first-page reply as replacing the list. The request params already show which page a reply belongs to: a first page carries no `orderId`, and later pages carry the cursor. So in the reply handler, when `params.get("orderId")` is empty, I clear `mDataResources` before the `addAll`. `TextUtils.isEmpty` covers both a missing key and an empty string. The cursor is computed after the append, so it is then taken from the fresh first page alone.

I considered other routes. Cancelling the earlier request when a reload starts depends on the network layer supporting cancellation cleanly. Ignoring order events while a load is in flight could drop a real change. Removing duplicates by order number would hide the problem and could still leave stale rows. Making the reply authoritative for page one is simple and stays correct whichever reply arrives last. Next-page replies keep appending exactly as before.

The test has to reproduce the race on purpose. The trigger point is when the first OrderFragment of 商品订单 resumes, at which point it has asked for its first page but has no reply yet. I reach that point by registering activity lifecycle callbacks through a `Proxy` that reacts only to `onActivityCreated` for `OrderTransActivity`. There it registers fragment lifecycle callbacks. On the first `OrderFragment` resume, the test grabs `recyclerViewinorderlistout`, starts watching its adapter, and posts an `EventOrder` on the EventBus.

To wait for both replies, I need to count adapter changes, not just notice the first one. So I turn the boolean `changed` helper into a counting `changes` helper. The two existing pull-up tests then wait for a count above zero. The new test waits until at least two changes arrive. It then asserts the adapter holds 10 orders and that their order numbers contain 10 distinct values, which pins down both the size and the absence of duplicates.